The status bar's play/pause icon and its logo/title toggle no longer match the map and layout. The icon should show pause while the rain radar animation runs and play otherwise. The "LOGO" status text should show the tile logo instead of the title.

StatusTextUpdater builds the status bar. To choose between play_white48 and pause_white48 it asks mapView.isPlaying(). For text that starts with "LOGO" it toggles root.logoView against titleText. The map view now exposes radar animation state as radarAnimationRunning(), and the rain button's listener already uses that name. The layout probably holds the logo as tileLogo now. So this updater still uses the old names and needs to follow. I will switch the icon test to radarAnimationRunning(), so the icon matches what RainButtonListener toggles. I will also show or hide tileLogo in both branches, keeping titleText as the opposite view.

The rest stays the same: the background colour and the "LOGO" prefix test. I still need to check that the root object really has a tileLogo field and that nothing else calls isPlaying or logoView. A test should pin down two things. First, the pause icon appears only while the radar animation runs. Second, "LOGO" text shows tileLogo and hides titleText, and any other text does the reverse.